Opening the sticker panel right after startup can crash or behave unpredictably. The recent sticker groups are loaded on a background thread and stay null until that load finishes. The recent list should always exist and should never lose groups added during the load. Tests should be able to wait for it without reaching into private state.

Right now StickerManager starts StickerLoadTask on the thread pool and leaves recentGroups null until doInBackground assigns the database result to the field, then seeds that list from config if it is empty. Anything that touches recentGroups first hits null, and addRecentGroup can run while the background task is writing. If the background task replaces the whole list, an addition made in the meantime is lost. The test in EditPhotoActivityTest works around this by using ReflectionHelpers to poll the private field for non-null.

My plan is to create recentGroups as an empty list in the constructor. The task will build its result into a local list, then merge it under the StickerManager monitor, skipping groups that are already present. addRecentGroup becomes synchronized on the same lock, and the singleton field becomes volatile. The getter already returns a copy, but it probably also needs the lock, so I should check it. The test can then wait until getRecentGroups() is non-empty. This assumes seeding or the database gives at least one group, which holds whenever the config list is not empty. I also need to check that the merge does not duplicate a group that was added by hand during the load.